Builders report problems through builderCall.addMessage, passing the severity as a bare integer: 1 for errors and 2 for warnings. In ImportedPageBuilder, and in the other builders that use the same call, a reader cannot tell from those numbers which messages block and which are only advice. It is also easy to pass the wrong number by accident. Every call should state its severity by name, as error or warning, using what BuilderCall provides. Each message must keep the severity it has today, so what users see stays the same while the code becomes easier to read and review.

Today ImportedPageBuilder calls builderCall.addMessage with the literals 1 and 2. Reading the calls together, 1 is used where the builder cannot go on. One case is when neither an original URL nor PageData is given, and the method returns right after. Another is when the import fails at design time, including the case where both localized page lookups fail. The value 2 is used for advisory cases. Those include the _Warning input, localization combined with an HTTP URL, localization combined with design time import, falling back to the default localized page, a VariableNotFoundException, and the default page not being found. So 1 means error and 2 means warning, and nothing in the code says so.

The cause is plain magic numbers. Any maintainer has to remember the mapping, and a slip between 1 and 2 would compile cleanly and quietly downgrade or upgrade a message. The same pattern shows up in FileChooserBuilder, LocalizedResourceBuilder and ExcelImportBuilder, so this is a codebase-wide cleanup and not a local one.

I want to use the named severity constants on BuilderCall, SEVERITY_ERROR and SEVERITY_WARNING, at every call site. I could define private constants in each builder, but that would scatter duplicate definitions, and it keeps the mapping away from the class that interprets the value. I could also add wrapper methods such as addError and addWarning, but that changes the BuilderCall API for no real gain. Referencing the constants owned by BuilderCall keeps the meaning in one place. I still need to confirm that those constants exist and equal 1 and 2 respectively, because the whole point is zero behaviour change. If the values differed, every message would shift severity.

The edge cases are about keeping each mapping exact. The multi-line call near the HTML import error has the severity on its own line, and it must become SEVERITY_ERROR, not a warning. The design-time branch after the second localized import failure adds an error, while the runtime branch still throws WebAppRuntimeException. That control flow stays as it is, and only the literal changes. Warnings that come before a return, or the no-input error that returns, keep their position and their early exit.

Beyond this file, every other builder that passes a numeric severity needs the same treatment. In FileChooserBuilder that covers the invalid starting directory and bad depth or filter class as errors, and the invalid images as warnings. LocalizedResourceBuilder, ExcelImportBuilder and further builders need it too. I should search the project for addMessage called with a leading integer literal to catch stragglers. Each file must also be able to resolve BuilderCall. ImportedPageBuilder already calls builderCall.addMessage, so the type is probably imported, but any file that only knew the variable through a parameter type needs a check.

For tests, what matters is that severities did not change. A focused test can drive ImportedPageBuilder with neither URL nor PageData and assert that exactly one message is recorded at error severity and that nothing else is generated. A second test can supply a non-empty _Warning input and assert a warning-level message carrying that text. A small assertion that BuilderCall.SEVERITY_ERROR is 1 and SEVERITY_WARNING is 2 would pin down the assumption the whole cleanup rests on.